The screen classes size everything (clips, fills, tiled bars and shadows, centred text, soft-key labels, slide offsets, title truncation) through Widget accessors named getPosX() and getPosY(). Every caller uses those values as the view's width and height, yet the names say "position". Reading or changing any layout means mentally translating the names first, and a new screen could easily pass a real coordinate where a size is meant. I want the screens to ask the widget for its size by name, with rendering and sliding behaviour left exactly as they are now.

In this screen class, getPosX() and getPosY() are used as dimensions everywhere. The slide code offsets the neighbouring screen by getPosX() plus a 2 px gap, and the comment works it through: a 176 px view with slideOffset 100 puts nextScreen at -78. drawLines clips and fills a rectangle of getPosX() by getPosY(). The bottom bar is drawn at y = getPosY() with BOTTOM anchoring. The rotation-dependent title rules compare getPosX() against 176. None of these reads like a position. Whatever the accessors are meant to return, the code treats them as the view's width and height.

So the fault is the naming. It is not the arithmetic. I still need to check how Widget defines getPosX and getPosY and whether some caller really wants a coordinate from them. For a full-screen widget those two readings can look alike at the call sites. The wanted outcome is that each screen asks for getWidth() and getHeight() and keeps the same values. The numbers should not change, and neither should any clip rectangle, tile count, or anchor. I am not reworking layout here, only making the intent readable.

I could add width and height helpers locally in each screen, or alias them inside the screen classes. That would leave the misleading names in Widget for the next person to copy. It is better to use size accessors on the widget itself and switch every screen that draws with them in one pass. BaseScreen, NewsDetailScreen and ArticleSummaryScreen follow the same slide, clip and fill patterns and the same content-bounds pattern. If I leave any of them on the old names, the code base ends up with two vocabularies for one quantity. Other screens probably need the same sweep.

I have to watch for name clashes. setTitle already calls getHeight() on the canvas cast to Displayable to size the back label. That is the device's height, not the widget's, and it must stay tied to the canvas, so it is left untouched. In any class that reaches both a widget and a Displayable, an unqualified getWidth() has to resolve to the widget's accessor. I also want to confirm nothing in Widget or its subclasses already defines getWidth/getHeight with a different meaning. Parameters that are already unused, like horiHalf, the duplicated clip in paintBottomBar, and yAdjust in paintBackground, are outside the scope of this rename.

The rotation cases deserve care because they mix width-based right-edge positions with height-based bottom positions. In case 1, for example, the left label goes at getWidth() - 3 but the right label stays at the top. Each replacement has to keep the same axis. A slip from width to height there would misplace a label only in one rotation and would be easy to miss.

A test should pin the values down through the documented examples. Sliding with a 176 px view and slideOffset 100 gives -78. In drawLines, height 320 with a 30 px bar and a 20 px font gives 12 lines, so four strings start at y 80. When there are more strings than fit, text starts at lineHeight + 2. A 240 px view with 50 px shadow tiles draws 5 tiles. Beyond that I would check that slideTo still seeds slideOffset with ±width, and that the narrow-screen title rules still switch at 176 in rotations 1, 2 and 3.